The card-removal request in AkosCbRequest does not compile. It refers to ANRequest.DeleteRequestBuilder with a star-projected type argument, but that builder class takes no type parameter. Removing a saved card should build and behave as before. It should still send the tag and the Basic authorization header.

In removeCard, the code starts from Network.Builder.delete with the card id appended to the cards endpoint. It sets the UrlTag.AKOSCB_REMOVE_CARD tag and adds the Authorization header. Then it casts the chained result back to a delete builder so it can be passed to Network.requestDelete. Both the variable's declared type and the cast use DeleteRequestBuilder<*>. Kotlin rejects a type argument on a class that declares no type parameters, so this is a compile error rather than a runtime problem. The likely reason for the cast is that setTag and addHeaders return a more general builder type.

The fix is to drop the <*> from both places and keep the explicit cast. The existing comment already accepts that the cast throws if the builder is ever some other type. I'd rather keep it than rework requestDelete's signature, which may have other callers I'd need to check first. The request URL, tag, header and listener stay the same. A test should confirm that removeCard builds a DELETE to the cards endpoint plus "/" plus the id, with the Basic auth header.